Currency mixes up its two index kinds for the CurrencyType member: the member index (m_CurrencyType) and the class-element index (c_CurrencyType). It uses each where the other belongs, in the tag table, the class-element slot, hasCurrencyType, and the get/has/set adapter metadata. This works only because both happen to be 0 while the class has one member. Comments even document the swap as harmless. Each place should use the index it actually means, and the class should follow the same convention as its sibling business objects, so that adding a member or reordering constants cannot silently break lookups.

Right now Currency puts {c_CurrencyType, -1, m_CurrencyType} into s_elementsByTagName and fills s_classElements[m_CurrencyType]. hasCurrencyType calls hasMethod(c_CurrencyType). The getCurrencyType and setCurrencyType adapters (kinds 16 and 20) get the pair {c, m}, and the hasCurrencyType adapter (19) gets c_CurrencyType. Several comments openly admit the order is backwards and call it fine because both constants are 0. So nothing misbehaves today, but only by accident. The code states the wrong meaning in every one of these spots, and the first time either constant stops being 0 the lookups will hit the wrong slot.

The root cause is simple: the roles are transposed. Member-oriented calls such as hasMethod, setMemberBusinessElement and the first position of the tag triple want the member index. The class-element table and the last position of the triple want the class index. I'm writing the triple as {member index, -1, class index} and indexing s_classElements by c_CurrencyType. hasCurrencyType passes m_CurrencyType. The adapters take {m, c} for get and set and m alone for has. The related classes I'm touching use the same shape: OriginalCurrency gets the identical correction, TaxArray uses {m_Tax, v_Tax, c_Tax}, and QuotationSaleCustomerDestination uses {m_Location, c_Location}. Keeping Currency aligned with those matters more than any local shortcut.

Swapping the constant values instead would be the wrong fix. Currency's m_ and c_ constants are probably referenced as Currency.m_CurrencyType from other code, and renumbering them changes nothing real while both are 0 anyway. Deleting one constant and using a single index everywhere would also be wrong, because the two are genuinely different concepts once a class holds several members or vectors. The honest fix is to use the right name in each spot and rewrite the comments so they describe the convention instead of excusing a violation of it.

Two smaller points. First, setCurrencyType casts val to com.baan.b3.boi1.BusinessObject before passing it on. CurrencyType is probably a BusinessObject subclass, so the cast is just noise, and I'm dropping it. That only compiles if that inheritance holds, so I'll confirm it when building. The comment about passing it as a plain BusinessObject remains accurate through implicit widening. Second, the member accessor in retrieveMetadata receives c_CurrencyType in its first index position, next to a 1 and then m_CurrencyType. I'm replacing that first argument with a literal 0. It probably refers to the member's position in aMemberMetadata, which is 0 here, rather than to the class-element table. I want to check how createBoMemberAccessor reads that argument before relying on this interpretation.

Edge cases are thin because every value stays 0. The observable behaviour of hasCurrencyType, the setter and the metadata must be identical after the change. The kind codes 16, 19 and 20 and their pairing with get, has and set stay as they are. So do the 0-to-1 cardinality and the array sizes tied to s_memberCount. The same kind of swap probably exists in other generated business objects beyond the ones I've listed, and those still need a look.

For tests, a value-based check cannot catch this class of mistake while the constants coincide. So the useful test is a regression check on the metadata. retrieveMetadata should still produce three methods named getCurrencyType, hasCurrencyType and setCurrencyType, plus one member with cardinality 0 to 1. A round trip should also work: setCurrencyType followed by hasCurrencyType returns true and getCurrencyType returns the same object. Looking up the "CurrencyType" tag should give CurrencyType.class through s_classElements.